When resending a tag URL for a vehicle, a response with an empty error and an empty status triggers no callback at all, so the caller hangs. A short non-error status, such as "OK", is reported as a failure. Both cases should count as successes.

Today, in ResendTagURLForVehicleTask, a non-empty response.error still takes precedence. When error is empty and status is non-empty, the code compares status.substring(0, 5) case-insensitively with "Error". Any status under five characters makes substring throw, and the surrounding catch turns that into a failure. So a short status like "OK" ends up as onFailure. When both error and status are empty, the branch falls through and neither onSuccess nor onFailure fires, which leaves the caller waiting. The existing comment even documents both of these as intended.

I'll use a case-insensitive startsWith("Error", true) for the check. It gives the same answer for long statuses and never throws on short ones. I'm not padding or length-guarding substring because that adds complexity and gains nothing. I'll also add an else branch so an empty status calls onSuccess with the response, and update the comments to match.

Tests should cover these cases:
- "ERROR: no tag" fails with the status as its message.
- "OK" succeeds.
- Empty error with empty status succeeds.
- A non-empty error still takes the existing error path.